The appointment details screen labels its "Viewed" and "Interacted" analytics events by setting "Appointment Details" as the event category. It should report that label as the event's object instead, so that these events match the naming scheme the analytics pipeline expects and are grouped correctly in reporting.

Right now both trackInteraction and trackViewed in RegularAppointmentDetailsViewModel build an Event, set its category to "Appointment Details" and its action to "Interacted" or "Viewed". They then attach a JsonBuilder object context. The object being acted on is the appointment details screen, so the label belongs in the event's object field, not in category. I'll move the string to event.object in both methods and leave action and the context building alone. The alternative would be to keep category and also set object, but that probably keeps the old grouping alive in reports. One clean field is simpler.

The other event-tracking call sites in the project likely need the same move, and it's worth checking whether anything still reads category. A test should build an appointment, call each method, and assert that the emitted event has object "Appointment Details" with the matching action and that category is left unset.